SeasonalBoxLandingRulesTest carries its own private reflection-based helper for building stub interfaces from a lambda. That same stubbing is useful to other tests, and a private copy in each test class means duplicated, drifting code. The test should use one shared helper instead.

Right now the test class defines a private inline reified `answering` function. It builds a `java.lang.reflect.Proxy` for T and handles `hashCode`, `equals` and `toString` itself: identity hash, reference equality with the first argument, and T's simple name. Every other call goes to the lambda with the method name and the args, or an empty array when args is null. Nothing about this is specific to the seasonal box rules, so it belongs with the shared testing utilities. I'll import `com.zendemex.testing.answering` and delete the local copy along with the now-unused `Proxy` import.

The call sites can stay as they are only if the shared version keeps the same signature: reified T and a `(String, Array<Any?>) -> Any?` answer. It also needs the same Object-method handling and the empty-array default for null args, so I still need to check it. If it differs, stubs that rely on equality or the empty args array could change behaviour quietly. That test module also has to depend on the module that provides `com.zendemex.testing`. The existing assertions in this class are enough to pin down behaviour. Once the helper moves, they should pass unchanged.